In an rpc/encoded call, a java.util.List or java.util.Map whose items are beans does not come back as beans. Strings, numbers and booleans in these collections go through fine. A bean item is declared as anyType, but its element carries an xsi:type that names the bean's schema type. The deserializer still reads the item against the declared type and the target class it was given, and ignores the actual type. So a bean sent in a list, for example as a key counted by the bag service's new counts operation, is not rebuilt as its own class. This should work both with the hand-written bag WSDL and with a generated rpc/encoded one.

Today deserializeElement takes the target class it is given and gets a deserialization chain for that class. The deserializer then reads against whatever member type the schema handler has on top of its stack. For an item of a collection, that member is declared as anyType and the target class is probably Object. The element's xsi:type is never consulted at this point. The chain is chosen for Object and the schema construct still says anyType, so a bean's fields are not bound to the bean's class. That explains why primitives survive and beans don't.

My fix is to look at the xsi:type before choosing the chain. getXsiType resolves the tokenizer's type name and namespace into a schema Type through the context. It returns null when there is no xsi:type or the name can't be resolved. getSubclass then accepts that type only under several conditions. It must differ from the current construct's declared type, by identity and by name. PolymorphismHelper.isExtendedFrom must report it as derived from the declared type. Its mapped class must load through the context's class loader and be a proper subclass of the target class. Any SchemaException or ClassNotFoundException just means no switch, so existing behaviour stays for everything that doesn't qualify. I deliberately don't swap the class alone. The deserializer reads the schema's member type, so the class and the member type have to change together. context.replaceTopMemberType returns the previous type, and I restore it in the finally block after the chain is released, so an exception can't leave the stack altered.

The schema handler side has to cooperate. getCurrentMember must hand out a clone of the member with the replaced type set, rather than the shared Member, so the schema model isn't mutated. That belongs to SchemaHandler and appears to be in place alongside this. The restore only happens when originalType is non-null. I should check that replaceTopMemberType never returns null for a real replacement, because if it did the restore would be skipped. The id binding keeps working as before, since it is read before any switch.

Tests should send a List and a Map mixing strings, numbers, booleans and BagItem beans through the encoded bag service. That means the new counts operation, which returns a Map keyed by the items, run against both /bag/ and a /bag2/ endpoint whose WSDL is generated as rpc/encoded. They should assert that the beans come back equal, since BagItem defines equals and hashCode, and that the plain values still round-trip unchanged.